The title bar list screen's layout now includes a channel section and two controls: a channel image inside a container, a switch toggle, and a bill button. The binding class for this layout does not reach any of them. Screen code that wants to show the channel icon, toggle the switch, or react to a tap on the bill button has to look the views up by hand, and the null-checking that the binding normally provides is lost. The binding should give typed, non-null access to these views, just as it already does for the title, icons, labels and list.

At present TitleBarListBinding holds the root ConstraintLayout plus eleven children, among them titleText, backIcon, topPanel, bottomPanel, leftIcon, rightIcon, tabRow, recyclerView, titleBar, leftLabel and rightLabel. Its bind method finds each child through ViewBindings.findChildViewById using ids from ViewIds. The checks are nested: each lookup is guarded by a non-null test, and only the innermost branch, once rightLabel is found, calls the private constructor. Nothing in the class refers to the channel views, the switch or the bill button, so callers cannot reach those layout elements through the binding.

The fix is to add four public final fields: ivChannel and btnSwitchOpen as ImageView, clChannel as ConstraintLayout, and btnBill as TextView. The constructor takes them as extra parameters and assigns them. I use plain ImageView and TextView instead of the AppCompat types used for the existing fields. The cast from findChildViewById is implicit, so the declared type has to match what the layout actually inflates, and plain widget types are the least restrictive choice. It is probably worth confirming the types against the XML.

For the lookups, the existing style would mean adding ViewIds constants and nesting four more levels. That would require constants that are not defined yet, and the indentation is already very deep. I am taking the approach used in ButtonRowBinding2: inside the innermost success branch, each new view is looked up by its R.id (iv_channel, cl_channel, btn_switch_open, btn_bill). If one is missing, a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. This matches how the sibling bindings handle newly added views. The file needs new imports for ImageView, TextView and com.welleno.live.R.

There is one behavioural difference to keep in mind. If one of the original eleven views is missing, the existing code falls through to whatever the outer missing-id handling does. I have not traced that path in this file, but the other bindings report a missing id that way. If one of the four new views is missing, bind throws immediately. A layout variant without these ids, such as an alternate qualifier folder, would therefore now fail at bind time, so I should check that every layout resource inflated through this binding contains all four ids. The order also matters: the new lookups only run after rightLabel is found, so a missing rightLabel still takes the old path.

Other callers are affected as well. The constructor is private and only bind calls it, so adding parameters breaks nothing outside the class. The constructor call must pass ivChannel, clChannel, btnSwitchOpen and btnBill in exactly the declared order. clChannel is the only ConstraintLayout among them, so a swap involving it would fail to compile. ivChannel and btnSwitchOpen are both ImageView, however, so swapping them would compile silently. Since this is one of several bindings being extended in the same way, the screens that use this layout can then read these fields directly.

A test should inflate the real layout, call bind, and assert that ivChannel, clChannel, btnSwitchOpen and btnBill each return the view with the matching id, not just any non-null view. That check would catch the possible ImageView swap. A second test should remove one of the new ids from a root view and check that a NullPointerException is thrown whose message names that resource. A third should confirm that the existing fields still bind to their original ids.